The HR screens talk over EventBus using bare numeric MainEvent codes such as 1800 through 1807. Nothing ties a sender's code to its receiver's, so the flows are hard to read and a single mistyped number silently breaks a filter or refresh. Each code should have one shared, readable name.

In this fragment, the filter button starts FilterActivity and posts the current map as a sticky MainEvent with code 1804. The subscriber then waits for code 1801, which FilterActivity sends on confirm for FilterType.PERSON_INFO, and replaces the map with it. Other screens use the same scheme. Approval, plan and scale lists receive 1805, 1803 and 1807, and they reload on 1800, which the audit-success detail activities post. Transfer uses 1802 and reloads on 1806. The only link between sender and receiver is the repeated literal, so I have to replace every literal together. If any site is missed, that screen stops receiving its event and nothing reports an error.

I'll add named constants on MainEvent itself: HR_FILTER, HR_FILTER_INFO, HR_FILTER_TRANSFER, HR_FILTER_PLAN, HR_FILTER_APPROVAL, HR_FILTER_PERSONAL_SCALE_APPROVAL, HR_AUDIT_SUCCESS and HR_TRANSFER_AUDIT_SUCCESS. Keeping them on the class both sides already use is better than a separate constants file. They need not be compile-time constants to work as `when` branches, because Kotlin accepts any expression as a branch condition. Their values should probably stay the same numbers, so nothing else still keyed on the raw codes breaks. That still needs a check across the project. A test should confirm that confirming in FilterActivity still updates the matching list screen's filters.